In the lucky-draw record screen, a failed load-more request stops the wrong spinner. It ends the pull-to-refresh state instead of the load-more state, so the footer can hang. Separately, a refresh that returns no list leaves the records null. Both paths need to end cleanly.

The success callback sets `records = list` directly on a "down" refresh. `list` comes from `JSON.parseArray` on "luckdraw_list" and can be null, so a null can reach later code that uses `records`. The existing comment says the emptiness check handles null, but anything else touching `records` afterwards could still trip over it. The simplest fix is to fall back to a new empty `ArrayList<LuckDrawRecordInfo>`. The empty check still fires as before, and `records` is never null after a refresh. I'll update the comment to match.

In `onFail`, the code always calls `refreshLayout.refreshFinish(2)`, even when `loadMode` is "up". I'll branch on `loadMode`: call `loadFinish(2)` for "up" and keep `refreshFinish(2)` for everything else, including "down" and probably the initial load. This mirrors how the success path already tells the two modes apart. The toast stays unchanged. Tests should cover three cases: a failed "up" request ends load-more, a failed "down" request ends refresh, and a "down" response with no "luckdraw_list" leaves `records` empty rather than null.